Across the codebase, null checks on parameters and null-tolerant equality comparisons go through a helper class, wx.k_2, with single-letter methods (f and a). A reader cannot tell from a call site what the check does or what it throws. We want these call sites, including the ThreadsTopBarConfiguration constructor, equals and defaults factory, to use the standard Kotlin runtime intrinsics that everyone recognises. Behaviour must not change: the same parameters are checked with the same names, and the same fields are compared.

In ThreadsTopBarConfiguration, the constructor calls k_2.f(title, "title") and deliberately does not check subTitle, because the comment notes that subTitle may be null and that hashCode and toString handle it. The defaults factory calls k_2.f on resolvedModifier, and equals compares modifier, title and subTitle through k_2.a, alongside plain == for the two booleans. From the usage, f is a not-null parameter check that takes the parameter name, and a is equality that tolerates null. Those are exactly kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so I am mapping f and a onto them one for one. I am not inlining Objects.equals or writing manual null-throws. Matching Intrinsics keeps the exception type and message style of every other Kotlin-compiled class. Whether wx.k_2 has other members still in use needs checking before anyone considers deleting it.

This file imports kotlin.jvm.internal.Intrinsics in place of wx.k_2, and I update the constructor comment so it names the new call. The other affected files (TagIdMatcher, ChipIdMatcher, IconImageKt, PolicyList, AbhaDetailsScreenKt, RecordClickHandler, ThreadItemKt, ClinicSlotCardContent, ItemSummaryKt, and probably more) use fully qualified names. That avoids import clashes in files that already import similar short names. The areEqual calls with composer.u() follow the same pattern, including where the argument is a boxed Integer.

Edge cases are the null paths. subTitle must stay unchecked so null is still accepted. equals must still treat two null subTitles as equal. A null title passed to the factory still falls back to h_2.a_7 before the constructor runs, so the constructor check never sees null from that route. A test should pin down that constructing with a null title throws and names "title", that a null subTitle is accepted, and that equals holds for identical instances that both have a null subTitle.